When the app starts with a saved receiver serial number, auto-reconnect can crash if any paired Bluetooth device reports no name, which happens when the phone has not cached it. Stopping the service can also leave a worker blocked, and the read loop can act on a socket that is not connected. Reconnect and shutdown should both be reliable.

At startup the saved-sn path loops over the bonded devices and calls getName().contains(sn) on each one. A paired device whose name the phone has not cached returns null, so that call throws, and the loop stops at that device, so a receiver after it in the set is never reached. I'll check for a null name before the substring match rather than filtering the set beforehand, so every other device is still considered. The last-match-wins behaviour stays as it is. The test should add a bonded device with no name next to DDQ_<sn> and confirm the home screen still links to the receiver.

Two smaller problems sit in the same lifecycle. read() only returns early when the socket or device is null, so a socket that exists but is not yet connected, or has dropped, still gets read. I'll also make it return early when the socket is not connected. When the service stops, mStop is set, but the writer is probably blocked taking from mWriteQueue. Offering an empty byte array wakes it so it can see the flag, and I still need to check that the writer treats a zero-length payload as harmless.